Several Robolectric tests each carry their own fake media-store content provider: one for the Pai video publish test (one video, no photo), one for the Pai topics test (one photo, no video), and one for the web page upload test (one photo). The three are near copies that differ only in which path they return and for which URI, so they drift apart and every new picker test needs yet another copy. Tests should instead be able to say, in one line, which photo and which video the device's media store holds, and have the pickers see exactly that.

Today PaiVideoPublishTest defines DeviceVideos, a ContentProvider whose query returns a MatrixCursor with a DATA column and adds videoPath only when the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its getType always answers "video/mp4", and insert, delete and update do nothing. Setup registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PaiTopicsTest has the mirror image, DevicePhotos, which returns photoPath for any URI except the video one. WebPageUploadTest has a DevicePhotos that returns the photo for every URI. All of them read a static path field from the test class.

I want one provider in the shared TestDevice helper, which tests already use for logIn. It holds a static photo path and a static video path. Its query answers with the video path for the external video URI and the photo path for every other URI, and it returns an empty cursor when that path is null. TestDevice.mediaStore(photo, video) sets both paths and registers the provider, so each test calls it with null for what it lacks. I keep a static-field provider rather than a parameterised instance because Robolectric builds the provider from its class. getType follows the same URI split.

Edge cases: the web upload test used to return its photo even for the video URI. Now that query comes back empty. I still need to check that the web upload path does not ask for videos. MediaStore.MediaColumns.DATA is the same column name as the Images and Video DATA columns, so the pickers read the row the same way. Each setup calls mediaStore again, so the statics are set fresh each time. Each test's existing assertions should still pass unchanged, which is the check that the shared provider behaves like the three it replaces.